The model layer's sources and repository type their streams with short, unclear names like `l`, `u`, `b_2` and `q` from the `b.a` package. That makes the signatures hard to read and to maintain. The public signatures should use the real RxJava stream types so callers can see what each method returns.

RawResourceSource implements ResourceSource. Its loadHelp and loadDialog wrap readHelp and readDialog with `l.fromCallable`, and they return `l<UpdateInfo>` and `l<Config>`. Judging by `fromCallable` and by how DataRepository calls these, `l` is probably RxJava's Observable under an unclear name. I change the import to `io.reactivex.Observable` and switch both the return types and the factory calls. The behaviour stays the same: each call still reads lazily when someone subscribes.

This file can't change alone. The interface it implements, ResourceSource, has to change in step or the overrides won't compile. DataRepository also passes these results through in getLocalDetails and loadCachedConfig, so it and DataHelper move to Observable, Single and Completable at the same time. So do RemoteSource, RetrofitRemoteSource and ApiService. Retrofit probably needs an RxJava2 call adapter to return Observable, so that setup still needs a check. A test should check that loadHelp and loadDialog emit the parsed raw resource once and then complete.